The generated COM wrapper classes, TaskPane among them, write every property getter in two steps. Each one stores the Dispatch.get result in a throwaway local variable and returns it on the next line. That pads the files and makes them harder to read. The wanted outcome is one-expression getters that behave exactly as before, in every wrapper class.

Today each getter in TaskPane, such as getApplication, getCreator, getParent and getVisible, calls Dispatch.get(this, name). It puts the result in a local: a Dispatch for getApplication, a Variant for getCreator and getVisible, an Object for getParent. The next line converts that local with toInt or toBoolean, or wraps it, or returns it as is. The temporaries add nothing. Folding them into one return expression keeps the same call order and the same conversions. The behavior cannot change, because each value is used exactly once.

I am keeping the style of the code as it stands. I am not moving anything into a shared helper, since that would change the shape of every generated class. The same rewrite has to go through the sibling wrappers (Task, TableOfContents, TableOfAuthoritiesCategory, TablesOfAuthoritiesCategories and others) so they stay consistent. The getParent comment about the raw Variant still holds. Setters are left alone. The Variant import should stay, since other code in the file probably still uses it. A test only needs to confirm that each getter still returns the same converted value for the same property name.